The teacher homepage screen builds the teacher's contact entries but never displays them, so the list area stays empty. Parents need to see these entries, such as the phone number, on the teacher's page so they can reach the teacher.

In TeacherHomepageActivity, the code already walks the teacher info and fills a list with contact entries, for example setting the phone from info.getTele(). Nothing ever hands that list to a view, so the work is thrown away and the teacher_homepage_lv ListView in the layout shows nothing. The fix is to attach an adapter over that list right after it is built. I'm using a dedicated TeacherHomepageAdapter under the adapter.control package, which fits how the project groups its other list adapters. I'm not hand-inflating rows into a container, because a ListView plus adapter is the pattern the app already follows.

Some entries are only added when a condition holds, so the list can come back short or empty. The adapter has to cope with that without crashing. The adapter class itself still needs to be written, with a row layout that shows each contact entry. A test should open the homepage for a teacher with a phone number and check two things: the ListView has an adapter, and its row count matches the entries built.